The counting scan screen destination does not build against the navigation stack the app actually uses. It imports placeholder types whose names are unclear, casts its scope to a concrete implementation, and passes an extra trailing null to the screen. It also returns null with only a log line when a mandatory argument is missing. The destination should work with the Compose Destinations library and AndroidX navigation, like its sibling counting destinations, and use the app's shared screen transition. A missing "receiving" or "batchNumber" should fail loudly instead of quietly producing no arguments.

Right now CountingScanScreenDestination pulls nearly everything from a package called `unnamed`. That covers DestinationScope, DestinationScopeImpl, NavRoute, NavRouteImpl, ScopedRegistry, LogUtil, StringNavTypes, and even CountingScanScreen. The names are unclear and none of them are the library types the rest of the app expects. Content(scope) casts the scope to DestinationScopeImpl, reads lazyNavArgs.value, calls navigator(), and hands CountingScanScreen a fourth argument of null. Both argsFrom overloads return NavArgs? and call LogUtil.fail before returning null. There is also an argsFrom(NavBundleSource) override that only delegates to super.

I am moving this file onto the real APIs, the same way I am moving the partner detail, serial and detail destinations. I want androidx.navigation for NamedNavArgument, NavDeepLink and navArgument. I want SavedStateHandle for the state-backed overload. From com.ramcosta.composedestinations I need DestinationScope, DestinationStyle, Direction and DestinationsStringNavType, and the screen comes from com.zalvovel.presentation.counting. Content becomes an extension on DestinationScope<NavArgs> and reads navArgs and destinationsNavigator directly. That removes the cast, which would throw ClassCastException for any other scope implementation. The trailing null goes away. I should still check that CountingScanScreen really takes just the navigator, the receiving row and the batch number. The style becomes ScreenTransition so this screen animates like its siblings instead of using a default.

For missing arguments I could keep nullable returns and log. The library's convention, though, is a non-null NavArgs that throws when a mandatory argument is absent, and a null here would just push the failure somewhere less obvious. So both overloads return NavArgs and call error() with the existing messages, "'receiving' argument is mandatory, but was not present!" and the batchNumber equivalent. The KDoc on the SavedStateHandle overload then talks about "the same error" instead of an early null return. The NavBundleSource override only called super, so I drop it along with its type.

Some edge cases carry over unchanged. A null bundle still lands in the receiving branch first, so it reports the missing receiving argument rather than the batch number. The bundle path reads batchNumber through DestinationsStringNavType.get and casts to String?. The SavedStateHandle path keeps reading it with scope.get<String>("batchNumber"), with no nav type. I am keeping that asymmetry on purpose, and the comment about it remains true. The navArgument for batchNumber switches its type to DestinationsStringNavType, and receiving keeps receivingRowNavType. Route building stays as it is: `${baseRoute}/${receivingNav}/${batchNumberNav}`, wrapped in Direction(...) instead of NavRouteImpl. Both invoke overloads now return Direction.

The TypedDestination interface also has to change: Content as a receiver function, non-null argsFrom for Bundle and SavedStateHandle, and Direction from invoke. Otherwise none of these overrides compile. That file, receivingRowNavType's get overload for SavedStateHandle, and the ScreenTransition object all still need a look. Callers that treated a null from argsFrom as "no args" probably need checking too, since they will now get an exception.

Tests should cover several cases. argsFrom with a bundle holding both keys returns matching NavArgs. A bundle missing receiving throws IllegalStateException with the receiving message. A bundle with receiving but no batchNumber throws the batchNumber message. A null bundle throws the receiving message. The SavedStateHandle overload should get the same cases. invoke(receiving, batchNumber) should produce a Direction whose route starts with "counting_scan_screen/" followed by the serialized row and the encoded batch number. invoke(navArgs) should match it.